Raising the degree of a spline can fail with an array index out of bounds for some combinations of control point count and degree. The buffer that holds the new control points is too small in those cases. Degree elevation should work for any valid input, without crashing.

The output buffer newPoints is currently sized as ((n + oldDegree + 1) / oldDegree) * newDegree. That estimate comes from the knot count per old degree. Because the division is integer division, it rounds down, and for some n and oldDegree the result is smaller than the number of points the elevation loop actually writes. The loop can emit up to degreeDiff extra points for each of the at most n - oldDegree segments, on top of the n it starts from. So a safe lower bound is n + (n - oldDegree) * degreeDiff.

I keep the existing formula and take the max of it and that bound. Replacing it outright could shrink the buffer for inputs that work today. latestND is sized from newPoints.length, so it grows along with it and needs no separate change. The comment should describe the new sizing and keep the note that oldDegree must be at least 1, since it divides here and oldDegree - 1 sizes toberaised.

A test should elevate splines where the old estimate falls short, for example many control points with oldDegree above 1 and a large degreeDiff. It should check that no exception is thrown and that the resulting curve matches the original.